Tapping a shop link inside the AR web page starts the shop detail screen with only a "shopId" extra. The detail screen reads a loaded "shopInfo" object, so the link does not show the store properly. The banner click already loads the store and passes it. The AR link should do the same, and it should show "商户信息获取失败" when the store cannot be found.

In the banner click handler, case "2" calls getShopInfo with the banner's link value. It passes a HttpHandler that does nothing on hasError, shows "商户信息获取失败" on hasNoData, and in dealMessage turns the message into a ShopInfo with getObject, puts it in an Intent as "shopInfo" and starts ShopDetailActivity. That logic is inline in the banner switch, so nothing else can reuse it. The AR web page's link handling probably builds its own Intent with a raw "shopId" extra. That does not match what the detail screen expects. I could copy the handler into the AR activity, but then the two copies would drift. I would rather pull it out into a public goShopDetail(String id) on the util class. The banner's case "2" then calls it with getLinkValue(), and the AR link handler calls it with the storeId from the URL. The AR side still needs to change to use it, and I need to look at how it gets a util instance.

Because the fetch is asynchronous, the test has to wait for the started activity instead of reading it right away. It should check that the serialized "shopInfo" carries the expected store name. It should also build ShopDetailActivity from that Intent. An unknown id should show the failure toast. The app shows at most one toast a second, so the test spaces out its checks. A non-shop link type should still start nothing.